In staff marks entry, when a student's row carries marks for more than one test, ticking that row's checkbox wipes out everything except one test. After the edit, the row's test-wise map keeps only its first test key, and the edited marks are stored under that key. That key is not necessarily the test on screen. Another test's marks are lost, and the visible test's edit lands in the wrong place. Editing a row should change only the test being shown and leave the student's other tests' marks exactly as they were.

Right now itemDataChanged in MarksAdapter parses the row's testWiseMarksDataMap and builds a fresh JSONObject. It takes only oldtestObject.keys().next() and puts the edited subject object under that first key. Any other test entries are dropped. The doc comment says outright that the map is rebuilt around the first test key only. The bind, though, shows the test for the last key. So with two tests, the edit overwrites the first test and the shown test vanishes.

I'd rather not keep copying the old object and replacing one key by name, because nothing passed in tells me which test the bind displayed. What I can match is the bind's rule: walk every key, copy each old value unchanged, and give the edited object to the final key, the one where keys.hasNext() is false. This relies on the JSON key order matching the order the bind sees, which I expect since both read the same parsed map. With a single key, behaviour is unchanged. If parsing fails, an empty map is still stored, as before. An empty map, if it can happen, simply yields an empty result. The doc comment needs rewriting to describe the new rule, and the loop needs java.util.Iterator.

The test in MarksEntryTest takes the first row of MarksAdapter.dataList and gives it a map with an extra test "900" ahead of the real "901". It rebinds the row, clicks its chkbox and waits for tasks. It then checks that "900" comes back exactly as {"dataVal":12,"attStat":-101}, and that "901" now has attStat 1 from the checkbox edit. That pins both halves: the other test is preserved byte-for-byte, and the edit goes to the shown test.